The app-update screen waits for the loader to fetch available updates, but the loader has no update check of its own. The view model submits a fetch on the loader's executor and expects its waiting callbacks to receive either the installed apps that have a newer version, sorted by name, or the error.

In the view model, callers park a callback in the loader's pendingListeners. Under the repository lock, only the caller that flips loading to true submits repository.fetchAppUpdates() to the executor, and that caller does it outside the lock. AppListLoader already has publishApps, which sets loaded and clears loading, and a snapshot of install state. It lacks the method that makes that request. ResultHandler with kind 0 already sorts the result, calls loader.notifyListeners, and on error posts onError to each listener through mainHandler. So the new method only needs to start the request and hand its outcome to that handler.

I query the installed packages through packageStatusChecker.queryInstalledApps(). I use those rather than the DownloadTask snapshot because the server needs the real installed packages, probably with their versions. I send them in a CheckUpdateRequest through storeRepo.appStoreService.checkUpdate and enqueue a CheckUpdateCallback wrapping new ResultHandler(0, this). This keeps sorting and listener fan-out in one place.

A test should pin down that several waiting callers all get the one result or the error, and that loading is cleared so a later call can fetch again. The failure path needs a look, because it probably does not go through publishApps.